AiOverlayModePreference looks up its radio group and its three option buttons by raw integer view IDs such as 2130775050. Those numbers say nothing about which view is meant. They also break quietly if resource IDs are renumbered. The preference should refer to these views by their named resource IDs, like the other AI radio preferences, so the code stays readable and keeps working when resources change.

In `y`, the preference calls `holder.findViewById` with bare integers. 2130775050 is the group and 2130775051, 2130775049 and 2130775052 are the off, always and hide buttons. Those are generated resource values written in as literals. If the resource table changes, the lookups could resolve to the wrong view or to null, and nothing at compile time would catch it. The sibling ChatsModePreference and AiModePreference use the same four numbers, so all three should move to the same names together: `R.id.ai_radio_group`, `ai_radio_first`, `ai_radio_second` and `ai_radio_third`. That also needs an import of `org.chromium.chrome.R`.

I am keeping the mapping exactly as it is: first → off (0), second → always (1), third → hide (2). The second button being 2130775049, which sorts below the others, is easy to mislabel. The silent-listener ordering stays untouched. A test should bind the preference and check that each button's mode and key match, and that the hide and off references point to the right views.